The generated ViewProgressReq message class is full of explicit casts that the type system already makes unnecessary. This covers its newBuilder(prototype) factory and every delegating method on its Builder, where this.instance gets cast back to ViewProgressReq and the ChronosParam built from a builder gets cast to ChronosParam. The casts add noise, trigger redundant-cast warnings, and make this class read differently from sibling message classes that are being cleaned the same way. The class should drop these redundant casts while keeping every public signature and behaviour exactly as it is today.

Right now every Builder method in ViewProgressReq follows the same pattern. It casts this.instance to ViewProgressReq, after calling copyOnWrite() in the mutating methods, before calling the matching private mutator or getter on it. The static newBuilder(ViewProgressReq) method does the same kind of thing when it casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. The ChronosParam.Builder overload of setChronosParam also casts builder.build() to ChronosParam. That covers the clears, getters, has, merge and setters for aid, cid, type, typeValue, upMid and chronosParam.

These casts add nothing at runtime or for the compiler. The class extends GeneratedMessageLite parameterised on itself and its Builder, so the inherited instance field is probably already typed as the message type, and createBuilder(prototype) probably already returns the Builder type. The same reasoning likely applies to ChronosParam.Builder.build() returning ChronosParam. In that case every cast is an identity cast. I should still confirm that generic binding in the class header, which is cut off at "extends". The sibling classes PlayHalfChannelsReq, StarRail and PlayURLReq are losing the same kind of cast on parseFrom, parseDelimitedFrom and newBuilder, which fits this reading.

I considered whether to go further, for example collapsing the Builder methods or calling the fields directly. That would change the structure of generated-style code and make it drift from its siblings. The aim is only to remove noise. So I keep each method body the same, in the mutating methods copyOnWrite() first, then the delegate call, then return this, and change only the cast expressions. The private methods on ViewProgressReq that the Builder calls stay as they are.

The one place to be careful is the casts whose removal could change which overload gets picked. setChronosParam has two overloads on the Builder, one taking ChronosParam.Builder and one taking ChronosParam. The call inside the builder overload goes to the instance's setChronosParam, not the Builder's. As long as build() is statically typed as ChronosParam, the same method is called. If build() turned out to return a raw or broader type, dropping that cast would fail to compile rather than silently pick something else. The compiler would catch that, and it is worth checking. The getters' return types (long, int, UnionType, ChronosParam, boolean) stay the same.

Nothing outside this file should need to change for ViewProgressReq itself, because no public signature changes. The other message classes are getting the same treatment in parallel. Any parse methods further up in this file that still carry casts probably deserve the same look, since parseDelimitedFrom already appears here.

For testing, behaviour has to stay the same. A round-trip test should build a ViewProgressReq through newBuilder() with aid, cid, upMid, type (both the setType and setTypeValue paths) and chronosParam set. It should then read each value back through the Builder getters and through the built message, including hasChronosParam. It should also cover newBuilder(prototype), checking that the copy starts with the prototype's values and that changing it leaves the prototype untouched. Finally, it should check that both setChronosParam overloads give equal messages and that the clear methods reset fields. A clean compile without redundant-cast warnings is the other signal.